On the my-location screen, a new keyword search keeps the places from the previous search in the list, so a search for "银泰" still shows the results of the earlier "西湖" search. Each new search should list only its own places. Also, scrolling an empty list to rest before any results arrive should not crash.

When the confirm button is tapped with a non-empty keyword, the handler calls search(keyWord, 0). It does not touch the locations list or pageIndex, so the results are probably appended to whatever the last search left behind. Paging also carries on from the old pageIndex. Separately, the scroll-state handler calls mAdapter.notifyDataSetChanged() without a null check. mAdapter is probably only created once a search result arrives, so an idle scroll on the still-empty list would throw a NullPointerException.

The fix is to clear locations and reset pageIndex to 0 just before the fresh search starts. I am doing that at the confirm handler rather than in search() itself, because search() is also called for next-page loads and must keep appending there. The notify call in the scroll handler gets a null guard. A test should idle-scroll the empty list, search once, then search again with a different keyword, and assert that only the second search's addresses appear.